The view models, starting with SchoolViewModel, take and store their saved-state handle under an opaque type name, `androidx.lifecycle.u0_2`. This does not match the real lifecycle API, so the code is hard to read and hard to test. The constructors and fields should use the proper AndroidX saved-state handle type.

SchoolViewModel keeps a `savedState` field and takes a constructor parameter typed as `androidx.lifecycle.u0_2`, then hands the parameter to `super` in `bu.CoroutineHelper`. The base class stores a handle of that same type. So this file can only change together with CoroutineHelper and every other subclass: SupportViewModel, SyncViewModel, LoginViewModel, AccountViewModel and the rest. A partial rename would not compile. The fix is to use `androidx.lifecycle.SavedStateHandle` everywhere. Keeping a local alias or wrapper would only add one more layer on top of an unclear name.

In SchoolViewModel the change is only to the type. The parameter order, the `super(savedStateHandle)` call and the state setup stay as they are. Tests that build `new u0_2(Map.of())` have to switch to `new SavedStateHandle(Map.of())`, and helpers such as `school(...)` need the new parameter type. A test should pin down that SchoolViewModel can be built with a plain SavedStateHandle. It should also check that its existing behaviour is unchanged, for example that `store.get("p1")` stays null after the check action.